If a user opens an image from a group's image list and closes the photo viewer before the original image has finished downloading, the download callback still tries to load the image into the closed viewer. The app should quietly skip updating a closed screen, and a group test should cover this case.

In PhotoViewActivity the onSuccess callback of the original-image download always calls Glide.with(PhotoViewActivity.this).load(path).into(view). Nothing checks whether the activity still exists. If the user leaves before the download completes, Glide is asked to load into a destroyed activity, which it probably rejects. The simplest fix is to check isDestroyed() at the start of onSuccess and skip the load when it is true. The downloaded file is still written to disk. Only the view update is dropped, which is right because nobody can see it.

For the test, I extend the existing GroupTest flow where the "fragAllImageGroup" list shows one image. I click item_image_iv on that image and capture the started intent. I then delete the file named by "image_data" so the original has to be downloaded again. I build PhotoViewActivity with that intent, create it and destroy it at once. Next I wait until the file exists, then settle so the callback runs against the closed screen. The test should show that the download still completes and nothing fails afterwards. The rest of the flow, such as the files menu, then runs as before.